The red-packet list row's binding no longer lines up with its base binding class: it stores and reads the bound template through a field name the base class does not use under that name. The row should keep its item in the base class's field so that setting the item actually drives the views.

Today `setItem` does three things. It registers the template at observation slot 0, assigns it to `mItem`, and raises dirty flag 0x1. `executeBindings` then copies `mItem` into its local `Item` to compute the cover, user, badge, colours and visibilities. The base class `MoneyPackageBinding` now probably declares this field as `item`, and sibling bindings are being aligned to their own base-class names. If so, this class points at a name that is gone.

The write in the setter and the read in `executeBindings` have to change together. If only one moves, the setter fills one field while the binding pass reads another, and the row renders with a null template.

I won't re-declare `mItem` locally to keep the old name. That would leave the base field unset, since `mItem` and `item` are different names, so the base class's getter would probably return null. Registration and the dirty-flag handling stay as they are, including passing null.

Any other use of `mItem` in this file, such as a getter or the change callback, still needs a look. A test should set a template, execute pending bindings, and check two things: the views reflect its values, and the base accessor returns the same object.